The balance menu callback is out of step with the rest of the lobby UI. Other panels, dialogs and the chat room now use one consistent naming for the event listener and for fetching localized text. This class still implements the old account listener and calls the old message-formatting method, so it no longer matches the shared code and probably no longer compiles against it. Bring it in line. The balance lines, the play-money-only behaviour and the error message on tournament end must look and behave exactly as they do now.

Today BalanceCallback implements AccountEventListener. On each player update it reads the play-money balance from the owner's balanceSource and, unless playMoneyOnly is set, the real-money balance too. It formats each balance with getMessages().formatMessage and the matching LOBBY_SHOW_ACCOUNT_BALANCE key, then passes both strings to DravoLixBar.setBalances. A null account yields a null line. In onTournamentEnded it sets the menu message to the LOBBY_SHOW_ACCOUNT_BALANCE_ERROR text. The neighbouring code is being unified on getMessages().format, on getLayer() in place of getDialogView, getFactory and the old translate and localize variants, and on renamed keys and fields. This class is one of the stragglers.

The fix is a rename only. I switch the implemented interface to TournamentEventListener, and the @Override on onTournamentEnded suggests that interface carries the callbacks this class already overrides. I replace the three formatMessage calls with format. I could keep a deprecated formatMessage alias on the formatter instead, but the other callers have dropped the old names, so keeping two spellings would only invite drift. The event-handling logic stays as it is: the null checks, the playMoneyOnly branch that never reads the real account, and the DravoLixBar casts.

I still need to check that TournamentEventListener declares the same methods with the same signatures as the old interface. I also need to check that whoever registers this callback accepts the new type, and that no other AccountEventListener implementers are left behind. A test should confirm that an update produces the same formatted play and real strings as before. It should also confirm that a null account gives a null line, that play-money-only mode passes a null real line without touching getRealMoneyAccount, and that tournament end shows the error text.